Error codes are passed to the nosql cache exception classes as bare integer literals (1000, 1003, 1004, 1005, 1010, 1017, 2002) at every throw site in the result cache, connection pool wrapper, type converter, table mapper, row key list and version tuple code. Nobody can tell what a number means without looking it up, and a typo goes unnoticed. Each throw site should say what the code means by name, while the codes callers receive stay as they are.

Right now each throw site passes a raw number. NosqlResultCache uses 1010 for an SQLException during query execution, 1017 when the cached first row's class doesn't match sqlExecutor.getReturnType() or deserialization fails, and 1000 as the generic wrap. The same 1017 shows up across TypeConverter as a DataCorruptionException, 2002 in CountingPoolWrapper for a lock timeout or interrupt, and 1003, 1004 and 1005 in the InvalidParameterException sites. The meaning of each number lives only in comments or in whoever wrote it. I'll refer to each code through a named static constant reached via the exception class, such as NosqlCacheException.ECODE_COMMON_CAST_EXCEPTION, DataCorruptionException.ECODE_COMMON_CAST_EXCEPTION and InvalidParameterException.ECODE_COMMON_INVALID_ROWKEYS. That works best if the constants are declared once on the common base type and inherited, rather than scattered as per-file private constants or switched to an enum that would change constructor signatures.

The names must map exactly onto the old values: common error 1000, query execution error 1010, cast exception 1017, invalid row keys 1003, invalid version update check keys 1004, no mapped table 1005, Redis connection failed 2002. Callers or message lookups that key on these numbers probably depend on them, so the values can't drift. I still need to check where the constants actually get declared and that every class that references them can reach them. Messages and exception types stay as they are. A test should assert that each constant equals its old literal and that, for example, a row key check on a blank SQL_ID still reports 1003.